The profile-image helpers (deleting the stored profile picture and loading it with the correct orientation) and the builder for the P2M payment-success screenshot view currently live in a different `Utils` object from the one in `app.com.brd.utils`. Code that relies on this `Utils` for its other share and screenshot views cannot reach them there. `deleteProfileImage`, `getProfileImage` and `getPaymentSuccessScreenShotViewP2M` should be callable from this `Utils`, with the same names and signatures, and should behave exactly as they do today: same stored path lookup, same rotation handling, same screenshot layout rules.

Today this `Utils` object holds screenshot and share-view builders ending in a `formatDate` call for the time label, but it has no profile-image handling and no P2M payment-success screenshot builder. Those three functions sit in another `Utils` object. `deleteProfileImage` reads an encrypted preference holding a file path and deletes the file if it exists. `getProfileImage` reads a path the same way, reads the EXIF orientation, decodes the file as ARGB_8888 and passes it through `rotateBitmap` with 90, 180, 270 or 0 degrees. `getPaymentSuccessScreenShotViewP2M` inflates `payment_screenshot_lay` and fills it from a `PaymentSuccessDialogFragment.Model`.

The need is one of location, not behaviour. Callers that use this `Utils` for the rest of the screenshot work should get these helpers from the same place. So I move the three bodies over unchanged, keeping names, parameter lists and defaults (`formattedDate` null, `shouldShowTime` true). That way call sites only need the import to point here. I am not rewriting them or splitting them into a separate helper object. That would be a larger change with no clear gain, and it would risk subtle differences in how the preference keys or format patterns are built. I keep every `decipherChars`/`decipherPairs` expression exactly as it stands and do not try to simplify or interpret those arguments.

To compile here, the file needs `BitmapFactory`, `android.media.ExifInterface`, `TextView`, `AppCompatResources`, `ConstraintLayout`, `ContextCompat`, `PaymentSuccessDialogFragment`, and the `getPreference` and `getStringDecrypted` extensions. The other references are `File`, `ImageFormat`, `Color`, `SystemClock`, `AndroidCharacter`, `AudioTrack`, `KeyEvent`, `MotionEvent`, `TextUtils`, `ViewConfiguration`, `rotateBitmap`, `PaymentScreenshotLayBinding`, `toTitleCase`, `formatAmount`, `gone`/`visible` and `App`. They are probably already imported or defined in this file because of the existing builders, but I need to check each one. In particular, `rotateBitmap` must be reachable from here with the same signature.

The screenshot builder has several branches I must keep intact. With no `billsList`, it hides `layoutCustom` and shows the single payee. When `paidToName` matches the company name, it swaps the "to" label and leaves the name uncased; otherwise it title-cases the name. With a `billsList`, it re-anchors `lineTo` below `layoutCustom`, hides the single-payee views and inflates one `item_bills_payment_screenshot` row per bill. Debit and requested statuses change the status colour, and requested also swaps the top background. The time row is hidden when `shouldShowTime` is false; otherwise it shows `formattedDate` or the current time. Missing `bankName` or `transactionId` hides the matching rows and separator lines. A non-null `debit` overrides the status text, amount and colour; otherwise a non-null `credit` sets the credit text and amount.

In the other `Utils`, the same three functions have to be deleted so there is no duplicate. Every caller of that object's versions then has to be repointed here. I need to search the project for those call sites, and for now-unused imports left behind in that file.

Tests should pin down the following. `getProfileImage` returns null when the stored path does not exist. It applies the 90/180/270/0 rotation matching the EXIF tag. `deleteProfileImage` removes an existing file and does nothing for a missing one. For the P2M view: visibility of the single-payee views versus `layoutCustom` depending on `billsList`; one child row per bill; hidden bank and transaction rows when those fields are null; `tvTime` gone when `shouldShowTime` is false and equal to `formattedDate` when one is supplied; and debit taking precedence over credit in the status text.